The material list screen in the member area no longer builds. It still calls the older names for the shared fragment helpers (empty view, paging, presenter hook, total count, toast), the download dialog's callbacks and item type, and the share dialog's listener. Its view and string bindings also carry no resource ids, so nothing is bound. I want the screen to compile and behave as before against the current base fragment and dialogs. That means the right empty text and icon per title, paged loading, downloading images, then sharing the first one to WeChat Moments and copying the item text to the clipboard.

This fragment shows a paged list of materials. Its empty view depends on whether the routed title equals the bound active_material string. Tapping share on an item opens a download dialog for that item's image list. When the download succeeds, the fragment keeps the downloaded items, closes the download dialog, lazily creates a share dialog, copies the item text to the clipboard and shows the share dialog. Clicking share in that dialog sends the first downloaded image to WeChat Moments and dismisses it. Today the file is written against names that no longer line up: setEmptyView, onLoadMore, createPresenter, updateTotalCount, showEmpty/showContent and showToast on the base, DownloadImage with getImageFile, DownloadListener with showShareDialog/dismissDownloadDialog, setDownloadListener, and setOnShareClickListener with shareToMoments.

The sibling fragments in this module (RecordFragment, MaterialFragment, the help and member-dynamic screens) are moving to setEmptyText/setEmptyTextAndIcon, loadPage, getPresenter, setTotalItemCount, showEmptyView and restoreContentView. So the fix is to follow those names here rather than add compatibility shims in BaseFragment. Shims would keep two vocabularies alive for the same hooks, and an override of a method the base no longer calls would silently stop paging. On the dialog side, I implement DownloadImgDialogFragment.DownloadResultListener with onSuccess(List<DownloadItem>) and onError(), register through setListener, and read getLocalFile from each item. On the share dialog, I register with setShareListener and handle onShareClick. I still need to confirm that onShareClick is the callback of MateriaShareDialogFragment.OnShareClickListener and not of MaterialListAdapter.ShareListener. I also need to check that getLocalFile returns the type setImageFile expects. The toast goes through showToastRes since it takes a string resource.

The bare @BindView and @BindString annotations are a real bug, not just a naming one. Without ids, ButterKnife has nothing to bind. They need R.id.recyclerview and R.string.active_material. The title comparison in initView depends on activeMaterial being filled before it runs, and loadMaterials makes the same comparison to choose the request type, so both must see the same bound value.

The behaviour should otherwise stay the same. loadPage still calls super before loadMaterials(pageNumber). setTotalCount forwards to setTotalItemCount. After adapter.setItems, an item count of zero shows the empty view and anything else restores the content. The comments that mention shareToMoments and showShareDialog need updating to the new callback names so they still point at the right methods.

Two preconditions stay exactly as they are, and I am not touching them in this change. onShareClick reads downloadItems.get(0), so it relies on onSuccess having delivered at least one item. It also dismisses shareDialog, which is only created in onSuccess. Whether the download dialog can report success with an empty list needs a look in DownloadImgDialogFragment, but changing that is outside this task.

Other callers of the old base names elsewhere in the project probably need the same treatment, since the base no longer offers them. A test should pin down several things. The recycler view and the active_material string are actually bound. A title equal to active_material picks the activity empty text and icon, and any other title picks the goods variant. An empty first page shows the empty view and a non-empty one restores content. loadPage forwards its page number unchanged. onSuccess stores the items and shows the share dialog with the listener attached. onError only dismisses the download dialog. onShareClick shares the first item's local file and shows the success toast when the callback reports success.